Two helpers in DebugLogger misbehave. getFileNameFromUrl gives a wrong result or crashes when the query string after the last '?' contains a '/'. The bitmap scaling code swallows an OutOfMemoryError and then fails later with a NullPointerException. That hides the real cause. The file name should always come from the path part of the URL, and an out-of-memory failure should reach the caller as itself.

getFileNameFromUrl takes start from the last '/' in the whole string and end from the last '?'. With a URL like "a/b.png?x=1/2", start lands past end and substring throws. I will compute end first and look for the last '/' only at or before end - 1. If the URL's only '?' is its first character, end is 0 and the search index is -1, which should find nothing and give start 0 and an empty name. I still need to confirm that behaviour of lastIndexOf with a negative index. A test should cover a slash inside the query, a URL with no '?', and a URL with no '/'.

In the scaling code, an OutOfMemoryError from BitmapFactory.decodeFile is printed and then ignored, so bitmap stays null and the later bitmap!! throws a NullPointerException. A failed Bitmap.createBitmap gives null, and Canvas(scaled!!) then throws the same way. Turning the failure into a null return would mean adding null handling everywhere this result is used. Rethrowing the original error after printing it is simpler and keeps the true cause. Callers probably need a look to see whether they expect or catch OutOfMemoryError. The comments need rewording to match the new behaviour.